The photo package card duplicates its benefit rows each time it is re-rendered, so the list keeps growing with repeated entries. Also, when the package has no price, the price line shows the literal text "null" after the label. Both should display correctly on every render.

In the bind path of PhotoPackageCV, the code iterates over state.benefits and adds a new LinearLayout row to binding.benefitsView for each item. Nothing clears the container first. The comment even says each render adds another full set of rows, so a card that is re-bound shows stacked duplicates. The fix is to call removeAllViews on benefitsView before appending. That also covers a null benefits list: the container ends up empty instead of keeping stale rows. Diffing or reusing existing rows would be more work than this small list needs. The comment should be rewritten to describe the new behaviour.

The price text interpolates stateReturn.price?.toStringRupiahNoSpaces(). When price is null, that expression yields null, and string templates render it as "null". Adding orEmpty() leaves just the label. A test should bind twice and assert the benefit row count equals the list size, bind with null benefits after a non-null list and expect zero children, and bind with a null price and check that "null" is absent.